The modifier locals in our Compose content classes are declared with short, unclear type names: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a` for the companion. That makes these composables hard to read and review. `ConfirmationContent` is one of them, and `RankListContent`, `EditScreenButtons`, `AssetHeaderContent` and others have the same problem. I want these locals to use the familiar Compose type names, `Modifier` and `Modifier.Companion`, across all affected files. Layout, group order and fees behaviour must stay exactly as they are, so readers can see what each value is at a glance.

In `ConfirmationContent`, the body runs under `$composer.shouldExecute(($dirty & 17) != 16, $dirty & 1)`. It takes a companion from `androidx.compose.ui.h.a.a` and stores it in a local typed `androidx.compose.ui.h.a`. Several locals are typed `androidx.compose.ui.h`: the padded column modifier built with `r2.g`, the materialized modifier from `androidx.compose.ui.g.c`, `feesModifier`, and the details-row `modifier2` and `materializedModifier2`. Nothing is wrong at runtime. The problem is that these declarations hide what each value is, while the surrounding comments already talk in terms of modifiers and the companion modifier.

The fix is to retype these locals as `androidx.compose.ui.Modifier`. The companion local becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`. I am deliberately not renaming the helper calls `r2.g`, `r2.h`, `k3.d` and `g.c`, nor the measure-policy types `b0` and `f3`. Their meaning is probably padding, fill-width and modifier materialization, but that is less certain. Renaming them would also touch call targets, not just declarations, which widens the risk for a readability change. Declarations alone are enough to make each value's role obvious.

The comments stress that groups must open and close in the same order on every run. So I leave every control-flow line untouched: the `startReplaceGroup(1543171632)` key, the `showDetails` branch, the applier null check, and the `isEditable` pairing of `feesIcon` with the `onCopy` handler. I still need to check that the helpers these locals are passed to accept the `Modifier` type, so the retyped declarations compile without casts. The same retyping applies in the other composables: `RankListContent`, `EditScreenButtons`, `TradeKindedComposeLambda`, `AssetHeaderContent`, `RedemptionContentItem` and the remaining files. Doing it everywhere keeps naming consistent rather than leaving a mix of old and new.

Since behaviour should not move, the main check is that everything compiles. A rendering test should also pin the observable behaviour. For `ConfirmationContent`, it should cover `isEditable` true and false, confirming that the fees icon and the copy handler appear together or not at all. It should also cover `showDetails` on and off, confirming the details row is emitted only when the flag is set and that composition completes without a group mismatch.